When the JVM's default locale is Turkish, built-in scripts can't be found by name. For example, hasScript("ListFiles.rsb") returns false under tr_TR, because the name no longer matches the stored ASCII-capital keys. The same lookup also fails for provider names. Script and provider lookups should behave the same whatever locale the host machine runs under.

The lookup method, hasProvider and forProvider each upper-case the incoming name with the no-argument toUpperCase before checking their tables. That call follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". So "ListFiles.rsb" turns into something that is not the plain-ASCII key, and containsKey misses. The code's own comment already points out that the keys are plain ASCII capitals while the conversion is locale-dependent. The fix is to upper-case with Locale.ROOT in all three places. I'd rather not normalise the stored keys differently or switch to a case-insensitive map, because the tables are probably filled elsewhere and every caller already expects exact upper-case keys.

The null and empty guard in the lookup stays as it is. hasProvider and forProvider still throw on null, which the javadoc documents. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to tr_TR, assert that hasScript("ListFiles.rsb") is true, and restore the previous locale in a finally block so other tests aren't affected.